Log calls throughout the protocol code pass bare integers as severity (0, 1, 3, 4). A reader cannot tell what each number means, and a wrong level is easy to miss. Every log and debug-check call should state its level by a readable name, and the output should stay the same.

In DeviceFactory the length-mismatch message for the mask and the "state is null" message use level 3. The parse-failure fallback to the default state uses level 4. Elsewhere 0 guards JSON dumps and 1 guards a parameter dump. From how they are used, 3 reads as warning and 4 as error. 0 reads as informational and 1 as a raw dump. I'll give LogUtil named constants, LOG_LEVEL_INFO, LOG_LEVEL_DUMP, LOG_LEVEL_WARN and LOG_LEVEL_ERROR, and replace every literal with them. Each constant must keep the numeric value it replaces. That way filtering in LogUtil.debug and log stays exactly as it is.

I'm keeping the int-based signature instead of switching to an enum. An enum would force a change to LogUtil's internals and to every caller at once. Constants let each call site change on its own. The same literals also show up in ProtocolUtils and the CMD command classes, and probably in other files. All of them need converting, and I should grep for any remaining bare-integer calls. A test should pin that each constant equals its old number. It should also check that debug(LOG_LEVEL_INFO) gates output the same way debug(0) did.